The constructors of CardItemBindingImpl take their binding component as `androidx.databinding.f_2`, a type whose name is unclear. Other binding classes have the same problem. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers can construct these bindings the usual way and the code compiles consistently against the data binding library.

Today CardItemBindingImpl has two public constructors, and both declare the component parameter as `androidx.databinding.f_2`. The two-argument one delegates to the three-argument one, passing the result of `ViewDataBinding.G(bindingComponent, root, 6, null, sViewsWithIds)`. The three-argument one hands `bindingComponent` on to the CardItemBinding super constructor. The parameter is only threaded through, so the fix is to retype it as `DataBindingComponent` in both constructors and leave the slot count and argument order alone. Java has no type alias, so keeping the unclear type is not an option. A wrapper or subclass would only spread it further.

Both `ViewDataBinding.G` and the CardItemBinding super constructor must accept `DataBindingComponent`. That still needs checking, and so do any callers that pass an `f_2`. Sibling bindings get the same retyping, and some of them also call `t_2.y`, which becomes `ViewDataBinding.y`. Callers often pass a null component, so that case has to keep working. A test should construct the binding from an inflated layout with a null component and check the slot mapping: rootLayout slot 0, cardView slot 1, titleText slot 4.